The tip adapter's bind, remove and insert paths use local names with numeric suffixes, such as viewHolder2, item2, listener1 and listener2. These names say nothing about what the variables hold. In the remove path, listener1 and listener2 are even cast to two different listener types. This makes the code hard to read and easy to misread when someone changes how listeners are notified. The locals should have names that describe their role. Behaviour must stay exactly the same: the same binding, the same list edits and the same callbacks in the same order.

In the default branch of the bind code, the holder is cast to SponsorViewHolderBase and kept as viewHolder2. The code then calls onBindStart, assigns the TipSponsorItem, fills the SupporterViewHolder binding and ends with onBindComplete. The remove code has two branches. One casts the shared listener field to TipListChangeListener as listener1 and calls onItemRemoved. The other holds the item as item2 and casts listener to TipChangeListener as listener2 before calling onPercentChanged. The insert code reuses listener2 for a TipListChangeListener. So the same name points at two different interface types in nearby methods. That mismatch is the real readability problem, because it is easy to assume listener2 is always the percent listener.

I want names that carry the role. In bind I'll use viewHolder. For the two listener types I'll use listChangeListener for TipListChangeListener and changeListener for TipChangeListener, and I'll use the same names wherever each type appears. I'll rename item2 to item. I considered a shared generic name or keeping the cast inline in each call. Type-based names make each callback's contract visible at the call site, though the companion toggle listener names its TipChangeListener local plain listener and the participant row holder drops its adapter local instead of renaming it.

The edge case is scoping. Each case sits in its own braced block, so a name like item or viewHolder can be reused across cases. Java, however, rejects a local that shadows a method parameter or an enclosing local. Before renaming, I need to confirm three things. The item used in the first remove branch must be local to that block and not a parameter. No outer variable named viewHolder can exist in the bind method. The existing index local must stay distinct. If any of these is a parameter, the compiler will flag it and I'll need a different name. The field listener itself stays as it is, and so do the null checks and the order of items.remove, g and f relative to the callbacks.

Since nothing about behaviour changes, the main check is a clean compile. Tests should still pin down a few things. Removing an item must set pendingItem before the list shrinks. It must fire onItemRemoved or onPercentChanged with the removed index, but only when a listener is attached. Inserting must report size minus one through onItemInserted.